On Android 9 and newer, opening the privacy protocol detail view from any process other than the main app process can crash with an IllegalStateException. It can happen the first time, and again when the view is opened a second time in the same process. Separately, when the page fails to load, the error state is briefly chosen but then immediately replaced by the content state, so users see a blank page instead of the error view. Both should behave correctly.

In `buildDetailView` I inflate `privacy_dialog_protocol`, which contains the `WebView`, and only afterwards call `WebView.setDataDirectorySuffix(processName)` for non-main processes on API 28 and up. Inflating a `WebView` probably initialises WebView in the process, and after that the suffix call throws `IllegalStateException`. So the call has to come before the inflation. Even then, a second `buildDetailView` in the same process, or any other WebView created there earlier, leaves WebView already initialised. The suffix is already set or can no longer be changed, so I wrap the call in a try/catch for `IllegalStateException` and ignore it. I could track a process-wide "already set" flag instead, but that would not cover WebViews created elsewhere in the process. Catching the exception handles every case. The main process still skips the call, because the package-name comparison stays as it is.

In the load-finished callback, the inner if/else picks a view state, probably the error state in the first branch and content in the else. An unconditional `setViewState(VIEW_STATE_CONTENT)` then follows it, so whatever the inner branch chose is always replaced by content. I make that content assignment the else branch of the outer condition instead. Each path then sets its state exactly once, and the progress bar is still hidden on every outcome.

Tests should cover three things. Building the view twice in a secondary process on API 28+ must not throw. A failed load must leave the error state showing. A successful load must show content.